Code across the customer module looks up view ids through a nonstandard `R.ViewIds` holder. This includes the appoint-time popup binding, several other view-binding classes, the order time dialog and goods list views. The standard generated resource class puts view ids under `R.id`. With `R.ViewIds`, these references don't line up with what the resource tooling produces. Every view-id reference should use the usual `R.id` path so the module builds and resolves its views the normal way.

The popup binding for the appoint-time layout looks up six children: `ll_appoint_time`, the two RecyclerViews, the title, and two closing views. It does this through `ViewIds.*`, made available by a dedicated `import com.ca.jalvabex.customer.R.ViewIds`. The file also imports `R` itself. Why ids ended up under a `ViewIds` nested class is unclear, but the standard resource class exposes them as `R.id`, so that is what every lookup should use.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the now-unused nested import. I could keep a static alias, but that would just preserve the odd name in one place while the rest of the codebase moves to `R.id`. The other files use the `R.ViewIds.x` form, qualified through `R`, so they need the same rewrite without an import change. This covers `OrderTimeSelectDialog`, `DialogPayAppointTimeBinding`, `GoodsDetailBigImageCardViewBinding`, `EnEvaluateRecommendGoodsView`, `MarketRestStaggeredGoodsProvider` and probably more. After the rewrite, a project-wide search for `ViewIds` should come back empty.

Behaviour must not shift. The `missingId` block still sets `id` before each lookup and breaks on the first null, so the exception reports the same missing view. The note about the root RelativeLayout's own id never being found still holds. A useful test inflates `popuwindow_appoint_time` and binds it successfully. It should also check that a layout lacking one of these ids fails naming that id, confirming each `R.id` constant maps to the intended view.